The signup result handler does more than signup. Besides reporting the outcome of a sign-up call, it also toggles rows in the transactions list and fetches data through the API, depending on an id it receives. Signup failures appear as an error snackbar, while the rest of the signup flow now uses message dialogs. The "email already used" case also appears to match a status name the signup status type no longer uses. The handler should deal only with sign-up results, report both known failures in a message dialog, and treat any id other than the signup one as a no-op.

SignupResultHandler is a single class that switches on an id. For 0, target, firstArg and secondArg are the fragment, email and password. It reads the SignUpResult, moves on to device authorization on success, and otherwise calls showErrorSnackbar with either signup_email_used or signup_general_failure. For 1 it casts its arguments to a TransactionListAdapter, a TransactionInfo and a TransactionRowViewHolder, then calls toggleChecked on the presenter with the holder's adapterPosition. For anything else it casts everything to Api and strings and returns Api.getAll. Only id 0 is ever built, so the other two branches are dead code. They still pull the transactions2 classes, Api, TransactionInfo and View into the signup package.

I'm removing both foreign branches instead of moving them to their own handler classes. Nothing constructs them, so moving them would only keep the dead code alive. Any id other than 0 now returns Unit. That also means a stray id can no longer fail on a bad cast. The branch for the email being taken has to match SignUpStatus.EmailAlreadyExistFailure. The old EmailAlreadyUsed name probably no longer exists, which would make the when fail to compile. All three failure paths call showMessageDialog, so the user sees the same kind of dialog as the surrounding email-exists and device-auth popups. I need to confirm that the fragment type behind `s` actually provides showMessageDialog taking a string resource. I also need to check that nothing else still refers to showErrorSnackbar or to handler id 1 or any other non-zero id elsewhere. The class comment should say that 0 is the only id built.

The success path, with the live data observed on viewLifecycleOwner, stays as it is. Tests should cover four cases. EmailAlreadyExistFailure shows a dialog with signup_email_used. Any other non-success status shows signup_general_failure. A missing or failed result also shows signup_general_failure. Constructing the handler with a non-zero id and invoking it returns Unit with no side effects.